Several adapters and screens import the date utility class DateUtils2 under the alias DateUtils. Call sites then read as if they use a different class, which makes the code harder to search and easy to confuse with any other DateUtils. Every file should import and call DateUtils2 by its real name. Behaviour and output must not change.

In this adapter, DateUtils2 is imported "as DateUtils". Both secondsToHours calls, for work time and idle time, go through that alias. The alias hides which class is used: searching for DateUtils2 misses these call sites, and a reader may expect some other DateUtils class. The same alias appears in the gas, fuel-cell, electric, hydrogen and over-temperature adapters and in the custom alarm details activity. The fix is a plain rename. I drop the alias from the import and write DateUtils2 at each call. I keep the NumberFormatUtils as NumberFormatter alias, because this task only covers the date utility and changing that one would widen the change.

Nothing in the logic moves. workTimeInSeconds and idleTime still go through StringUtils2.longOrDefault with 0L, then secondsToHours, then formatDouble to one decimal. A null value still shows "--". Because the references resolve to the same class, a successful build is the main check. An existing adapter test, if one exists, should still show that a null value gives "--" and an unparsable value gives a formatted zero. I also need to search the remaining files for any leftover "as DateUtils" import.